The launcher panel is out of step with the rest of the UI code. It still imports the delegating action helper from its old nested location and asks the module view for user-input state under the old method name. It should build against the current API, and its controls should still follow the module's input state.

Right now LauncherPanel imports DelegatingAction as a nested class of Actions in the common swing package. Its state listener casts the observed state to ModuleView and calls setEnabled with isUserInputEnabled(). The helper now lives directly in bratenia.ccma.swing, and the input query is hasPendingInput() across the sidebar, project panel and mode button. So this file should move to both. I could keep the old query name alive through a small delegate, as SidebarState does, but that probably doesn't cover ModuleView. Calling hasPendingInput() directly keeps this panel in line with the other panels.

One trap: despite its name, hasPendingInput() returns true when input is allowed, as ProjectNavPanel's comment says. I must not negate it. The panel should stay enabled exactly when it was before. Other launcher classes that import the old DelegatingAction path need the same import fix, and the command package already has it. A test should check that the panel is disabled while the module view refuses input and enabled again once input is allowed.